When typing quickly in the keyword input screen, suggestions from an earlier, slower request can arrive after newer ones and overwrite the list. The list then shows tips for text the user has already changed. Clearing the field can also leave the progress bar spinning. The list should always match the current input, and clearing the field should hide the progress indicator.

Right now `onTextChanged` builds a fresh `Inputtips` with its own listener on every keystroke. Each `onGetInputtips` callback replaces the adapter's list when `rCode` is 1000 and hides the progress bar. Nothing ties a response to the text that triggered it, so callbacks that finish out of order let a stale keyword win. When the trimmed input is empty, the code clears the tips but never touches `mProgressBar`. A request still in flight may have left it visible, and its late callback could even refill the cleared list.

I'll keep a field holding the latest trimmed keyword. Each listener captures its own keyword as a final local. The callback returns early unless that keyword equals the field, which drops stale results, including ones that arrive after the field is cleared. I prefer this to cancelling requests because I'm not sure the SDK offers cancellation, and a simple equality check covers it. A stale callback now also skips hiding the progress bar, so the empty branch must hide it explicitly. A test should fire two requests whose responses come back in reverse order and confirm that only the newest tips are shown. It should also confirm that clearing the field hides the bar and stays empty.